The track-info callbacks compare against bare -3 and -1, which hides what those codes mean. They store the stream URI in a field named as if it held HTML. I want the status checks to read by meaning and the field named for what it holds, without changing behavior.

In TrackInfoResultListener.onStatus, result is tested against -3 and -1, and for those two codes resultText goes into player.lastTrackInfoHtml. Any other code leaves the field as it was. ShoutcastMetadataTask already names these values STATUS_NOT_SHOUTCAST and STATUS_NO_ANSWER, but they are private. That is probably why every listener repeats the literals. The tests assign a stream URL to the field and expect one back, so the "Html" name is misleading. I'll make the two constants package-visible and compare against them, rather than declaring copies in each listener that could drift apart. I'll also rename the field to lastTrackInfoUri and update its javadoc.

The same comparison and field write appear in several sibling callbacks, and the tests touch the field directly, so the rename has to reach all of them in one go. Some of those callback class names containing "$16" are unclear, and I'll give them descriptive names while I'm there. The saved-state key "LastBad7Html" should stay as it is so existing saved bundles still restore. The tests should keep pinning the behavior: only codes -1 and -3 store the URI, and other codes leave the field unchanged.